The intro pager fragment has a misspelled field, "postion", and the same misspelling is used as its argument key. Its start button fires a bare event number, 110, which IntroActivity must match by hand when it registers and unregisters. The same pattern of magic event numbers appears in the timeline screens. I want the spelling fixed and these event IDs referred to by name, so sender and listener cannot quietly drift apart and the code reads clearly.

Right now IntroActivityFragment stores its page index in a public field called postion. The pos constructor puts it in the arguments under the key "postion", and onCreateView reads it back from there before switching on it to choose a layout. Any index outside 0 to 3 falls back to the first page. The start button dispatches event 110 through CommandDispatcher. IntroActivity registers for 110 in initViews and unregisters in onEventDispatched and onDestroy. Nothing ties those literals together except a comment.

I'll rename the field and the bundle key to "position", changing the put and the get together so they stay in step. A fragment the system rebuilds gets its arguments from the saved bundle, so both sides have to use the new key. Otherwise the index would silently read as 0 and the intro would show the first page every time. The field is public, so I still need to search the project for any outside use of postion.

For the event, I'll use a named constant in BlackBoxUtils, EVT_ID_EVT_FINISH_INTRO, rather than a local constant in the fragment. The activity and the timeline classes need the same IDs, so one shared home is the better fit. The constant must keep the value 110 or the activity stops hearing the click. IntroActivity's register and both unregister calls switch to it as well. The timeline events 100 through 108 get the same treatment. A test should check that each page index 0 to 3 survives a recreated fragment, and that the start button still reaches IntroActivity's observer.